Many screens bind their click handler to the layout with a hard-coded data-binding variable id of 101. That id is generated, not fixed. If layout variables are added or renamed, the number can point at a different variable, and clicks stop working with no error. Every screen should refer to the listener variable by its generated name.

SelectCardActivity.initData calls binding.setVariable(101, …) to hand the layout a View.OnClickListener that forwards to onViewClicked. A number of activities and fragments do the same, and some carry comments explaining that 101 is the click-listener variable. The data-binding compiler assigns BR ids, and they can shift whenever variables change anywhere in the module. setVariable returns false rather than throwing when the id doesn't match, so a mismatch would quietly leave every button dead.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. I'm choosing this over calling a typed setter on each binding class because it keeps the shared pattern the same across all these screens. It depends on each layout declaring a variable named "listener" of type View.OnClickListener, which I still need to check layout by layout. I'm also dropping the stale "101" comments. To test it, tap a few click targets on this screen and confirm onViewClicked runs. Optionally, assert that setVariable returns true.